The invoice and legal-links preview fixtures no longer match the models they build. The invoice list item preview passes arguments that read like jobsite, civil-division and light-tower fields, which an invoice row does not carry. The legal URLs preview uses section names ending in "Urls". The previews should build against the current models again. The credit-invoice preview should still differ from the regular one by a single flag, so each preview shows clearly what that flag does.

These preview values pass named arguments to InvoiceListItem and LegalUrls. They call the credit variant of the invoice row isJobsiteCivilDivision, with isLightTower, shouldShowObcPromptForCivilDivisionInvoice, jobsiteId, isJobRedirectCivil, perpetualJobsiteId and country after it. LegalUrls is filled through registrationUrls, paymentMethodUrls, creditCardPaymentUrls and lightTowerUrls. These names probably no longer match the declared parameters, which read as isCreditInvoice, isInactive, achPaymentRequired, uniqueId, pdfUnavailable, accountId and countryCode, and as registration, paymentMethod, creditCardPayment and lightTower. The payment factory has the same kind of mismatch with AchPayment and CreditCardPayment, so I am bringing the callers in line with the models rather than renaming the model fields back. Their names probably follow the backend's shape.

The trailing named arguments are mapped onto the real fields, and each gets a plain value. achPaymentRequired is false, because the old prompt flag was true but now means something else and I want a neutral base row. accountId gets a throwaway "x". previewCreditInvoiceListItem is still a copy of the base that changes only isCreditInvoice, and its KDoc has to name that flag. The positional arguments at the start stay as they are, though their order is worth a quick check. The LegalUrls values keep their self-describing strings, so a render still shows which section and field each link comes from. To check it, the previews must compile and render, and the two invoice previews must differ only in the credit styling.